Many bean classes each carry their own copy of an id/name pair with identical getters and setters. In this file that includes MerchanttypeBean and its ChildrenBean. The duplication is tedious to maintain and easy to let drift. These nested beans should share one common id/name definition without changing how they serialize or what accessors callers see.

Right now MerchanttypeBean and its nested ChildrenBean each implement Serializable and declare a private int id and a String name, each with the same get/set pair. The same boilerplate is repeated across the bean package, in MajorBean, StudentFilterBean, DemandInitBean and JobPublicBean. Several of those use a String area_id plus name instead of an int id. I am pulling the int-id shape into a shared IdNameBean base that implements Serializable. Both nested classes will extend it. MerchanttypeBean keeps parent_id and children as its own fields, and ChildrenBean ends up with an empty body.

I choose inheritance over a composed holder field because composition would change the JSON shape. The parsing probably relies on flat id and name keys, and inheritance keeps the public getId/getName/setId/setName calls exactly as they are. I need to confirm that the JSON library in use reads superclass private fields, since Gson does. I also need to check whether anything persists these objects through Java serialization, because the class hierarchy changes. A test should parse a sample merchant-type JSON and assert that id, name, parent_id and nested children all populate as before.